GuardianAdapter and many other adapters mark their nullable list parameter with an annotation whose name, `ag`, is unclear. It does not say what it means, and it may not resolve against the standard support annotations. The constructor parameter should be plainly marked as nullable so the code reads clearly and compiles against the real support library.

GuardianAdapter's constructor takes a layout id and a list of WatchListBean.BeWatchDtoListBean. It passes both straight to BaseQuickAdapter and tags the list with `@ag`, imported from android.support.annotation. That name says nothing about intent, and I doubt the support library exposes a public annotation by that name. What is meant is clearly `@Nullable`, since BaseQuickAdapter probably accepts a null data list. The fix is to import android.support.annotation.Nullable and use it on the parameter. Behaviour does not change, because the annotation is only a hint.

The same `@ag` pattern appears in the other adapters too: CustomerListAdapter, SearchResultListAdapter, HeaderAdapter, GroupIMAdapter, RewardAdapter, AccessAdapter, the msg adapters and others. They all need the same swap. Several of them, such as MsgGiftAdapter, GifEmojiAdapter and SystemNoticeAdapter, also extend BaseQuickAdapter with a single type argument. Those should name BaseViewHolder as the second type argument, as GuardianAdapter already does. A clean compile is the real check here. Beyond that, a test could confirm that constructing the adapter with null data does not throw.